Code that holds a generic resolution canvas cannot pass it the device data or tell it whether it belongs to the root viewer without first checking for the device-canvas subtype. The device frame should appear only in the root viewer's canvas. Other canvases should accept these calls and ignore them.

DeviceCanvas currently has its own public setDeviceData, which stores the device and forwards it to devicePreview. Its preview-visibility method shows or manages the preview and the content region only when both `visible` and `visibilityEnabled` are true. The base class, ResolutionCanvas, knows nothing about devices or viewer kind, so callers probably have to downcast. I'll give ResolutionCanvas empty setDeviceData and setRootViewer methods, and have DeviceCanvas override both. Then every canvas can be driven the same way. I prefer this to an instanceof check at each call site, because a plain canvas has no frame to draw.

In DeviceCanvas, setRootViewer only assigns `visibilityEnabled`. It does not reapply visibility. That means it has to be called before setPreviewVisible, or a non-root canvas keeps whatever state it already had. This ordering is worth checking at the call sites.

A test should confirm that a non-root DeviceCanvas keeps the preview hidden and unmanaged after setPreviewVisible(true), and that a root one shows it. It should also confirm that a plain ResolutionCanvas accepts both calls without effect.